The full-screen question image viewer loads its picture through the shared BitmapUtils, so how the image view is filled on load and on failure depends on whichever screen last configured that shared instance. The viewer should handle its own loaded or failed image consistently, regardless of navigation order.

ImageActivity calls BitmapHelp.getBitmapUtils(this).display with only the ImageView and the "url" extra. The comment just above notes that the shared BitmapUtils keeps the loading and failure images its last user configured. With no callback of its own, this screen probably inherits whatever behaviour and placeholders another screen left behind, so the same picture can look different depending on which screen ran before.

I would rather not create a private BitmapUtils for this activity, because the point of BitmapHelp is to share one cache. Reconfiguring the shared instance here would only move the problem onto the next screen. Instead I pass an explicit SimpleBitmapLoadCallBack<ImageView> to display, so this call settles how the result reaches mZoomImageView. I still need to check that this callback does set the bitmap on success and handles failure the way we want. I also need to check whether other callers of the shared instance need the same treatment. A test should open the viewer after a screen that set different placeholders and confirm the image still appears, and that a bad url behaves predictably.